The test for the application's own unfilled order storage reaches into the historical data client's private `mApplication` field with reflection in place. Other history tests now need the same application object for loads the client's facade leaves out. That access should be shared rather than copied into each test.

Right now `unfilledOrdersOfTheApplication` looks up the private field `mApplication` on `NeexSpotHistoricalDataClient` and makes it accessible. It then casts the value read from `History.sClient` to `NeexSpotHistoricalDataClientApp` and calls `getUnfilledOrderStorage()`. The fill and ledger tests now need to call the app's `getFillsAfter`, `getFillsBefore` and `getLedgersAfter` directly. Copying three lines of reflection into each of them would spread the private field name across several test classes. So I put the lookup once in the shared `History` helper as `app()`, next to `sClient`, which it reads.

Here the test collapses to `History.app().getUnfilledOrderStorage()`. The `java.lang.reflect.Field` import goes away, since `History` now carries it. The method still declares `throws Exception`, which covers the `ReflectiveOperationException` that `app()` throws. Nothing changes in what the test checks, so it should pass as before. The real test is whether the other suites can reach the app the same way.